When a joiner is refused because its name is already taken and then drops its connection right away, the server treats that as the existing player with the same name disconnecting. A real player gets dropped from the game. A refused join should only end its own connection.

Today both ServerConnectionSender and ServerConnectionReceiver react to a lost socket while established is true by building ClientConnectionErrorMessage.get(playerName) and handing it to Server.messageHandler. The receiver does this on a '\0' read and on a null read, and the sender does it on a failed write. The message only carries the name. A refused joiner that used "Host" and closes before the server's disconnect order arrives therefore produces a dc for "Host", and the real host gets removed.

I'll move that decision into a single ServerConnection.clientLost(). It signals the dc only when Server.getConnection(playerName) is this very connection. Otherwise it just clears established so that nothing fires twice. Patching each call site separately would repeat the identity check three times. With the shared method, the sender no longer needs the Server or ClientConnectionErrorMessage imports. The test should repeat the refused "Host" join, close as soon as PLAYER_NAME_TAKEN arrives, and check that "Host\nREADY [ ]" is still listed.